The live detail screen has no state holder registered with the dependency setup. Its class literal is missing from the registered type list, so the screen cannot get its state injected. `sync.DueItemsContinuation` is in that slot but should not be registered there. The live detail state should resolve the way the other entries do.

The class `n_2` builds a long array of class literals next to related types such as `app.auth.AuthRepository` and `app.media.SourceResolver`. Right now one slot between those two holds `sync.DueItemsContinuation`. The matching branch in `ModuleFactory`, for a `PlaceholderKey` with `PlaceholderValue` params, builds `new DueItemsContinuation()` without resolving anything from the key. It also sets up a shared flow (`Flows.sharedFlow(0, 1, null, 5)`) and hands it to a `SharedFlowCollector`. These two places probably have to line up by position, so I am replacing that one entry with `app.livedetail.LiveDetailState` in the array and in the factory branch.

I am not appending a new slot, because that would shift the index pairing that other entries likely depend on. A swap in place keeps the array length and order the same. The `ModuleFactory` import changes from `sync.DueItemsContinuation` to `app.livedetail.LiveDetailState`, while `sync.SyncApi` stays imported. I still need to check whether anything else requests `DueItemsContinuation` through this registry and would now fail to resolve. A test should request `LiveDetailState` and confirm it gets a non-null instance. It should also confirm that the neighbouring entries still resolve to their own types.